On the video play screen, commenting has three problems. First, if I tap a comment to reply, then leave that and open the plain comment box instead, my next post still goes out as a reply to the old comment rather than as a top-level comment. Second, the comment count goes from 12 to 13 after one post, but stays at 13 after a second post. Third, when a video upload finishes, the screen can crash if there is no upload share data to sync. Plain comments should be top-level, the count should go up by one on every post, and a finished upload without share data should not crash.

The activity treats a post as a reply whenever huifuCommentInfo is non-null. It then sends replyUserId and replyCommId taken from that object. The field is set when the user picks a comment to answer, and it is cleared in onPingLunSuccess. But if the user backs out of the reply box and taps iv_pinglun for the plain comment box, nothing resets it. The iv_pinglun handler only shows linear_bottom, hides iv_pinglun, sets the hint to "说点什么吧" and focuses the edit text, so the stale reply target goes out with the next post. The simplest fix is to null huifuCommentInfo in that click handler. The plain box then always means a top-level comment, and I don't need to track how the reply box was dismissed. I also update the comment near the params block so it says both places clear the field.

For the count, onPingLunSuccess shows videoInfoBean.getCommentNum() + 1 but never stores the new value. Every post therefore shows the loaded count plus one. I could keep a separate local counter, but the bean is already the source for both raButton_all_pinglun and textView_pinglun. So I add setCommentNum to the bean's inner class, increment it there on success, and render both views from it. Any later read of the bean then agrees with the screen.

For the upload callback with code "3", the tongBuShare call chains off ShareManagerUtil.getInitialization().getVideoUploadBean(). That probably throws when no upload bean is present. I guard the share sync on a non-null bean and leave the SPUtils "VIDEO_IS_UPLOAD" reset unconditional, so the flag still clears.

The test should open a reply on a list item, switch tabs away and back to all comments, then use iv_pinglun to post "顶". It should wait for a third row, then fetch the newest comment from the server and check that replyCommId is 0. The existing assertion that the count reads "全部评论(2)" after the second post should keep passing. A further post would be a good way to check that the count keeps rising.